The Google Pay start logic still types its scope parameter with the unclear `dx.m0_2` and checks the view model scope's liveness through the opaque helper `n0_2.e`. It should use the standard kotlinx.coroutines `CoroutineScope` type and its own `isActive` check. That makes the code readable and consistent with the other coroutine code being moved to the standard types. Behaviour must stay the same.

Today `GooglePayStartLambda.invoke` takes a `dx.m0_2` scope. Before it builds or launches anything, it asks `n0_2.e(viewModel.viewModelScope)` whether the scope is still live. If that check fails, it applies `CancelStateLambda` through `updateStateSuspend` and returns. `m0_2` is used elsewhere as the receiver, parameter and implemented type of coroutine scopes: `ContextScope` implements it with a `coroutineContext`. So it is probably `kotlinx.coroutines.CoroutineScope`, and `n0_2.e` is probably the `isActive` extension. The whole project is being moved to the standard names, and this file is one piece of that. I'll switch the parameter type to `CoroutineScope` and replace the helper call with `viewModel.viewModelScope.isActive`, importing both from kotlinx.coroutines. I'm not writing a local wrapper, because that would just hide the standard call again.

The early return when Google Pay is unavailable stays as it is. The negation also stays, so an inactive scope still leads to cancellation. Callers that pass a scope need checking, but they should compile unchanged if the alias assumption holds. A test should pin down that a cancelled `viewModelScope` moves the view model to the cancelled state and sends no request. It should also cover that an active scope carries on to build and launch the request.